The login result handler saves the user's id, nickname, photo path, telephone and last login type through a generic put on the activity's userPrefs. Every login path should store these values as typed strings and an integer, so that typed readers get back exactly what was written.

After a successful login, the handler fills AppUrls from loginInfo. It then stores userId, username, userphoto and telephone in activity.userPrefs, along with last_login_type set to 4. All of these go through one untyped put. The Sina handler, the register handler and the user login handler are all moving to typed putString and putInt calls. The Sina path already reads last_login_type back with getInt and a default of 1. So this handler should write the same keys with the same types, or an integer read could fail or fall back to its default.

I'll use putString for the four string fields and putInt for last_login_type, and keep the keys and the value 4 as they are. A test should log in through this path and then check that getInt("last_login_type", 1) returns 4. It should also check that the string keys read back as the loginInfo values. Whether getters can handle a null string, for example a missing telephone, still needs a look.